When two company usage checks run at the same time, for example SMS balance and then electronic-contract balance, both answers go to whichever caller asked last. The first caller never hears back. Each caller should get the answer for its own request.

Today getCompanyUse stores the listener it is given in a static field through setCompanyUserListener. When the response arrives, it calls the listener through that field, companyUserListener, and not through the listener of the call that made the request. A second call made before the first response arrives overwrites the field. Both responses are then sent to the second listener, and the first listener is never called. The fix is to have the response callback use the listener parameter its own call captured. That binds each answer to its caller no matter how the requests interleave.

I am keeping the static field and the setCompanyUserListener call, because other code probably still reads it. That needs a look before anything more is removed. I am updating the comment to say the field is still replaced on each call but no longer decides where the answer goes. The test should log in, start an SMS check and a contract check back to back, and assert that the "sms" listener and the "contract" listener each get an answer.